The Robolectric tests for the audio service, ringtone service, audio cache service and playlist manager share broadcast state between test methods. Receivers registered in one test can still hear broadcasts sent in a later test, so results depend on test order. Each test should start with clean broadcast state.

In AudioServiceTest's setUp, I register a receiver with an IntentFilter on LocalBroadcastManager and then check what the service broadcasts. LocalBroadcastManager.getInstance hands back a process-wide singleton. Robolectric probably does not reset that between test methods, so receivers from earlier tests, and their captured state, probably stay registered. A later test can then count broadcasts twice or see stale intents. SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagerTest follow the same pattern, so they need the same fix.

I could unregister each receiver in an @After method. But that only helps if every test remembers to do it, and it does nothing about broadcasts already queued. Clearing the static mInstance field with ReflectionHelpers.setStaticField at the very start of each @Before is simpler. getInstance will then build a fresh manager that has no receivers or pending broadcasts. The reset has to happen before this test registers its own receiver, or that receiver would land on the old instance. The field name comes from the library's internals, so it should be checked against the LocalBroadcastManager version the project uses. A test for this should show that a receiver registered in one test no longer gets broadcasts sent in the next.